The session's account identifier is now called `email` instead of `userName`, but the account settings screen still documents the old name. Also, its dialog helpers (progress, info, change-email, confirm-password) and account removal are private to the fragment. Other classes in the same package, such as background tasks and listeners that act on the fragment's behalf, therefore cannot open these dialogs or start removal. Those collaborators should be able to reach these actions, and the comments should match the session field they describe.

Right now `AccountFragment` keeps `showProgressDialog`, `showInfoDialog`, `showChangeEmailDialog`, `showConfirmPasswordDialog` and `unregisterAccount` private. `showProgressDialog` dismisses any open progress dialog before showing a new indeterminate, non-cancellable one, so only one is ever held in `progressDialog`. The info, change-email and confirm-password dialogs first dismiss and null out the shared `dialog` field. `unregisterAccount` ignores its flag and always starts a `RegisterEmailTask`. The doc comment on the account rebuild still refers to `UserSession.userName`, although the session now exposes `email`. Code elsewhere in the project, such as `PurchaseManager`, is being moved to that name too.

The need is reach, not behaviour. Helpers in the same package probably have to drive these dialogs: the task classes holding a fragment reference, and listeners that live outside the fragment body. I am widening these methods to package-private rather than public. That keeps them out of other packages. It also avoids adding accessor wrappers or a callback interface, which would only forward to the same methods. The bodies stay as they are. The doc comment just follows the field rename.

Edge cases come from callers outside the fragment. They still need to run on the UI thread, and `getActivity()` may be null if the fragment has detached. Those call sites still need a look. The single-dialog invariant holds because each method dismisses before replacing. Any remaining `userName` references in this file need checking against the rename. Tests should pin down three things: two `showProgressDialog` calls leave exactly one tracked dialog, `showInfoDialog` replaces a previous dialog, and `unregisterAccount` starts the task whatever flag it gets.